The legacy service locator has no way to hand out the user layer: the API service, the user repository, or the user tasks (get user online, offline and as an Rx single, clear the kept user, log in, register, validate password), nor the screen-id interceptor. Legacy callers cannot get these parts without building their own. Building them separately is a problem because the repository keeps the last user in memory and in the preferences. Separate copies could disagree, for example after a logout clears the kept user. The locator should provide all of them, backed by one shared repository.

Today `Injection` gives out the app's single `UseCaseHandler` and the remote-config parts. Beside it, the top-level `provideSharedPreferences` returns the default preferences file, the same one Hilt's CoreModule provides. Nothing in the locator knows about users. Legacy code that needs the user, a login, a registration or a password check has no entry point here.

The repository decides the shape of the fix. `UserRepository` holds a `@Volatile` in-memory `cachedUser` and mirrors it under a preferences key. `clearCache` resets its own in-memory field and removes the preferences key. A second instance could keep serving a stale in-memory user after the first one was cleared. So I route every request through `UserRepository.getInstance`, which is already a double-checked singleton, rather than constructing one per caller. I feed it `provideSharedPreferences()` so the kept copy lands in the default file that Hilt-side code also reads. The API service comes from `NetworkBaseInjection.provideApiService()` rather than a new network setup. One caveat: `getInstance` keeps whatever arguments the first caller passed. That only holds up if the network injection returns a stable service, which probably deserves a look.

The tasks themselves I create fresh on every call instead of caching them. Each callback-style `UseCase` holds its own `useCaseCallback`, and sharing one across screens would cross the results. All tasks take the shared repository. `GetUserOfflineTask` and `ValidatePasswordTask` also take nullable `ResponseChecks` and `FailureChecks`, which I pass straight through, so callers may give null.

Most providers are `@JvmStatic` members so Java callers reach them as `Injection.provideX()`. The screen-id interceptor, the Rx get-user task and the password task go in as top-level functions. That is probably enough for their Kotlin callers, though I would still check how they are called. The interceptor wraps `ScreenIdProviderImpl`, which is used as an object. Preferences come from `AndroidContext.instance()`, so the first repository request must come after that context is set. Callers that currently assemble these parts themselves have to switch over, and I still need to find them.

Tests should pin down several things:
- Two calls to `provideUserRepository` return the same instance.
- After a successful `GetUserTask`, a non-forced call is answered from the kept copy without hitting the API.
- Running the clear-cache task and then `GetUserOfflineTask` ends in `onError`, and the failure checks, when given, see that reason.
- With a kept user, the offline task succeeds and runs the response checks.
- Passing null checks does not fail.